The settings test suite has two tests that walk the same password-reset flow: verify the code, enter a new password, reach the success screen. One checks a plain password and the cleared token, the other checks that special characters are kept. This duplication slows the suite and splits one behaviour across two places. They should become a single test that covers both expectations.

The existing change-password test signs in the settings user, launches ChangeCodeActivity, enters the code, and moves on to ChangePassWordActivity. There it types "fresh99" twice and confirms. It then asserts that ChangeSuccessActivity shows "密码修改成功", that the settings screen is finishing, that me.get("mm") equals "fresh99", and that the token is empty. The separate newLoginPasswordIsStoredAsTyped test repeats the whole flow with its own phone number, 13900000031. It types "fresh&9 #+ " and checks only the stored value "fresh&9 #+". The second test adds nothing except the input string, so I will fold it into the first rather than keep a second full launch of the flow.

In the merged test I type "fresh&9 #+ " into both edit_password and edit_password_confirm. I keep every existing assertion: the success text, isFinishing, and the empty token. I change the stored-password expectation to "fresh&9 #+". The single test then pins down that '&', '#', '+' and the inner space survive, that the trailing space is dropped, and that logout still happens. I move the behaviour description into a short comment above the typing. The phone number 13900000031 becomes unused. I should probably check that no other test or fixture depends on it.